Several business objects still cast values that are already typed: Decimal map lookups, the key set of the values map, and the SLF1101BO returned by the factory. These casts add noise and possibly unchecked warnings. The code should read cleanly with the same behaviour.

In SLF4006BO the values map, `valores`, is keyed by Long ab50id. When an id comes up again, in both the document query and the return query, the code casts `valores.get(id)` to Decimal before calling `sum(v)`. The loop that builds the `ordenados` list casts `valores.keySet()` to Set<Long>. That loop already reads `valores.get(id)` straight into a Decimal with no cast, so the map is probably declared generically. That makes both casts redundant, and the Set cast likely draws an unchecked warning. The fix is to drop the casts and leave the summing logic alone. An item found by both queries still gets one combined value.

The same cleanup applies to `getValorDecimal` in SLF1101BO and to the `getSLF1101BO()` factory call in SLF1104BO. Both probably already return the right types, but the compiler will confirm it. Behaviour should not change, so a test should check that an id present in both queries still gives one row whose value is the sum.